The first-launch start check for a network connection runs again each time the opening screen recomposes, not just once when the app starts. It should run exactly once per launch, while the app still reads the ad flags and shows the first onboarding page.

The first-launch test currently only checks three things. It checks that the first onboarding title appears, that REMOTE_REWARDED and SHOW_ADMOB pick up the false values written under "ads", and that no activity is started. Nothing limits how often the connectivity check runs. I suspect the check sits directly in the composable body, so every recomposition queries the ConnectivityManager again. That is wasted work, and it could repeat any navigation or dialog that hangs off the result. The fix is to make the check a one-shot side effect tied to the screen's first composition rather than to each recomposition. I still need to look at the start screen's code to confirm where the call lives.

To pin this down, the test installs a NetworkInfo on the shadow ConnectivityManager. It copies the current active info and overrides getState to count calls and report CONNECTED. After launch and the title assertion, it asserts the count is exactly 1. This only works if cm.activeNetworkInfo is non-null under Robolectric, which the copy constructor relies on. The ad-flag assertions and the check that no activity was started stay as they are. Related tests elsewhere change with this. They now expect the rewarded ad's reward to restart the free-action count from 0 rather than 5.